Model classes and enums currently mark their JSON key names with an annotation called c_2, imported from the O3 package. A few classes, such as CommunityFeedMode, use a separate JsonKey annotation instead. Because the names are unclear, it is hard to tell which serializer reads these keys, and the annotations may not match the Gson setup the app uses. FeedMode and the other models should use Gson's standard SerializedName annotation with the same wire strings, so that feed modes like "nbest_24" or "not-interested" still map correctly and readers can see which library owns them.

Right now FeedMode marks every constant with @c_2 and a wire string, such as "hot", "nbest_alltime", "not-interested" or "companies". The same string is also passed to the constructor and kept in the name field. Other models follow the same pattern: Kotlin data classes with @field:c_2 or plain @c_2, Java fields with @c_2, and CommunityFeedMode with @JsonKey. What O3.c_2 actually does is unclear from its name. The intent is clearly Gson-style key mapping, so I want the annotation that Gson itself honours: com.google.gson.annotations.SerializedName.

For FeedMode the job is mechanical. I swap the import and replace each @c_2("x") with @SerializedName("x"), keeping every string exactly as it is. Gson reads SerializedName on enum constants as the serialized value. That matters because several constant names differ from their wire values: BEST_24 maps to "nbest_24", COVID to "coronavirus", and NOT_INTERESTED to "not-interested", which contains a hyphen. If an annotation is lost or mistyped, those values would fall back to the constant name and stop matching the server. The name field and toString stay as they are. Any code that builds URLs from toString still gets the same strings.

I could instead keep c_2 and alias it somewhere, or lean on the constructor string through a custom adapter. Using the library's own annotation avoids an unclear indirection, and it matches what I'm doing in all the other models at the same time. In Kotlin I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field where Gson looks for it. I still need to check that no remaining imports of O3.c_2 or serialization.JsonKey are left anywhere. I also need to check that no code reflects on those annotations directly, and that the Gson dependency is on the classpath for every module involved.

A test should round-trip each FeedMode constant through Gson. Serializing should produce the annotated string, and deserializing that string should give back the same constant, with NOT_INTERESTED and BEST_ALL_TIME as explicit cases. A similar check on one Kotlin model, such as SmsRemoveAccountGetResult reading "session_id", would confirm that the field-target annotations work.